The record page's view contract is itself a sale-list listener, so every record-page view inherits listener callbacks (refresh, getHost and others) it should not own. The view should stay a plain record-page view, while the sale list still updates goods, shows errors and toggles offer views.

Right now ExchangeContract.View extends SaleContract.SaleListener and uses default methods to translate the listener calls. updateGoods goes to setGoods, onRequestFailed to onRequestError, showListContent to showOfferViews, showEmptyView to hideOfferViews and getHost to getViewInterface, and onIdLoaded does nothing. The presenter's attachView just calls setListener(view). That ties the view type to the listener interface, and refresh has no default here, so whatever implements the view probably answers it directly. I want the view to know nothing about SaleListener. The link then has to live in SaleContract's attachView, which wraps the view in an anonymous SaleListener with the same mappings. refresh there calls view.stopLoading, and I document stopLoading as reloading the records.

Once the inheritance is gone, any view implementation that overrides listener methods such as refresh or getHost with @Override will probably stop compiling and needs a look. A test should attach a view and fire each listener callback, then check that the matching view method runs, with onIdLoaded still a no-op.